The history city list behaves badly when some saved cities have no cached weather. If the last city in the list has no data, the whole list disappears. If the current-location entry has no data, its row is hidden and the other rows are shifted up, and taps, highlights and drags then use offset arithmetic that does not always match what is drawn. A middle city without data can break loading of the weather backgrounds. Every saved city should always appear in its own row, with its name shown even when no weather is available, and taps should open the city that was tapped.

Right now the refresh loop sets `isnodata` for each city it visits, so after the loop the flag only describes the last city. `drawHisCityInfo` checks `!isnodata` before drawing anything, so one missing entry at the end blanks the whole list. Row 0, the current-location entry, gets separate handling when `cityWeather` has nothing for it. Drawing skips it, and rows are packed with a running `weatherRow` counter instead of `i`. The touch-down handler adds one item height (`250 * fh / 1845`) to map a touch back to an `lt_area` index. The highlight subtracts one again through `touch_index2`. The move handler in that branch uses the down position `tdy` instead of `tmy`, so `touch_index1` never changes during a drag. Those are four pieces of offset logic that all have to agree, and the packing counter also closes gaps for missing cities further down, which the one-row touch shift does not account for.

The root problem is that the layout depends on which cities happen to have data. I want the layout to depend only on position. Row `i` is always drawn at `i * itemH`, whether or not weather exists for it. With that rule I can delete `isnodata`, `weatherRow`, `touch_index2`, and the shifted branches in the touch-down and move handlers. Touch index becomes `(tdy + topy) / (250 * fh / 1845)` on down and `(tmy + topy) / itemH` on move in every case, which also fixes the frozen drag index. I considered keeping the packing and repairing the touch math to count skipped rows. That would still leave the layout depending on the data, and it is more code in three places that has to stay in sync. A stable grid is simpler and matches what the user sees.

A row without weather still needs to show something, or it looks like a gap. In the existing `cityWeather` branch of the draw loop I'll add an else that draws the city name `strtmp` at `vw / 24`, vertically centred at `(i + 0.5f) * itemH`. The weather icon, temperature and separator line stay inside the branch that has data.

The background slicing loop is a real crash risk. It only guards `i == 0`, but it calls `split` on `cityWeather.get(strs[0])` for every row. Any other city without data throws. I'll move the guard after `strs` is read and skip any row whose entry is null. The pre-existing null check on `split("#")[0]` can stay.

Two related pieces need to change together. After a city is selected and `at.reqWeather(true, true)` and `at.chgVQuery(at.searchId)` run, I'll also call `at.chgtoView(30, 31, 30)` so the screen moves on. What those view ids mean should still be checked against `chgtoView`. In VHome, `niceday` needs its `futurelList` and `curList` set from `at.ht_wt.get(at.lbsId)` after the block that adds and lays it out. Probably that map can lack `lbsId` when the location is unknown, which is worth a look.

Cases to pin down in testing: a list whose row 0 has no weather, one where only the last city lacks data, and one with a gap in the middle. In each, every city name should appear in its own row and there should be no exception while loading backgrounds. Tapping a row, including one below a data-less row, should highlight exactly that row and open that city. Dragging off a row should cancel the tap. An empty `lt_area` should still take the existing empty-list path.